The photo-group list adapter clutters its cleanup loop with explicit casts to RecycleImageView before recycling each cell's photo. Since each item view's photo is meant to be a RecycleImageView already, the recycle calls should work on the field directly, so the code reads cleanly and does not depend on casts.

Right now, when the adapter releases its holders, it walks holderList and, for each of itemView1, itemView2 and itemView3, checks the item view is non-null, checks that ivPhoto is an instance of RecycleImageView and non-null, then casts ivPhoto to RecycleImageView and calls recycle(true). The cast is only needed while ivPhoto is declared as a wider image view type. I am narrowing the holder's ivPhoto declaration to RecycleImageView elsewhere, and once that is in place the casts become redundant, so the calls can go straight on the field.

I keep the existing guards as they are, including the instanceof check, even though it probably always passes now; removing it is a separate tidy-up and leaving it keeps the behaviour for null photos unchanged, since instanceof is false for null. Any code that assigns ivPhoto, probably in getView, still needs a look so it compiles against the narrower type. A test should confirm that releasing the adapter calls recycle(true) on every non-null photo and skips holders whose item views are null.